Parameter null checks across the codebase go through an unclearly named helper, `f4.j.e`, in the serializers, screens and view models. Replace it everywhere with Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, so the null-check behaviour reads clearly and consistently.

In UserInfoSerializer, the decode method `b` checks `decoder`, and the encode method `c` checks `encoder` and `value`. Each check calls `j.e` from the `f4.j` import and passes the parameter name as a string. The same helper appears in JwParkSerializer, the screens, the view models and the compose lambdas. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in every one of these places. The intent of that name is obvious to any reader, and the stack traces become familiar. Since `j.e` is called with the same (value, name) shape, I am probably swapping one equivalent call for another. I should still confirm that `f4.j.e` really is that null check before relying on it.

In this file I add the `Intrinsics` import. I keep the `f4.j` import because I have not confirmed `j` is unused elsewhere in the file. The name strings stay as they are ("decoder", "encoder", "value"), so exception messages keep the same parameter names. A test should pass null for each parameter and assert that an NPE is thrown naming that parameter, and should check that a normal UserInfo still round-trips.